Two things go wrong when effect presets are applied in the editor. A preset's lens flare is drawn at the preset's blend opacity rather than at its own lens opacity. For the first preset in def1.json, the flare should be at 80 and the blend at 60, but both end up at the blend value. Separately, a preset whose effect is "Color" blends its colour twice, which makes the tint much stronger than intended. Each setting should be applied once, at the opacity that belongs to it, and the editor tests should check both.

In NewMexico's async filter task, the lens-flare step builds a GPUImageScreenBlendFilter from the lens image. It scales it with adjustOpacity using lenceBeans.getOpacity(), which is the preset's blend opacity. Jacksonville stores LensOpacity and has a setter for it, but no getter, so the lens value is never read. The effect chain also checks for "Color" in two places. Each check adds a GPUImageColorBlendFilter to filterGroup, so a Color preset gets two colour blends stacked on top of each other.

The fix is to add getLensOpacity to Jacksonville and use it for the flare alpha. I also remove one of the two Color branches, so the remaining one adds a single filter. I am not going to guard against the second add, because the duplicate branch has no purpose.

In EffectEditorTest, the def1.json check for the first preset should pin the alpha of each screen filter. The flare comes first at 255·80/100, which is 204. The blend over the lens effect comes second at 255·60/100, which is 153. Because those values differ, the test catches the flare reading the wrong field. For the custom-preset test, I add a fifth preset with grayscale "OFF", effect "Color" and opacity 50. With grayscale off, running finalGPUAssignAsyncTask at last + 4 should leave exactly one filter in the group, and it should be a GPUImageColorBlendFilter. A second colour blend would make the group size 2, so the test fails if the duplicate returns.